The static permission helpers give their first parameter odd, misleading names. In SharePermissionHelper, the fragment argument is called $this$saveBitmapAsFileAndShareWithPermissionCheck in one method and $this$onRequestPermissionsResult in the other. Neither name matches the method it sits in, and the dollar signs make the code hard to read. These parameters should have plain, descriptive names such as fragment, and the other permission helpers in the project should get the same cleanup. Behaviour must not change: it is a readability fix so future edits to the permission flow are less error-prone.

SharePermissionHelper has two static methods, and each takes a MomentShareFragment as its first parameter. requestSharePermissionAndShare checks PERMISSIONS with PermissionUtils.hasSelfPermissions against the fragment's activity. If they are held, it calls saveAndShareImage. If not, it calls requestPermissions with REQUEST_CODE. onSharePermissionsResult ignores any other request code. When all grants are verified it shares. When the rationale should not be shown it calls showStoragePermissionHint, and otherwise it calls showSharePermissionHint. The logic is fine. The trouble is the parameter names. It is unclear why they have this $this$… shape, and one of them names a method, saveBitmapAsFileAndShareWithPermissionCheck, that does not match the method it belongs to. That makes the code misleading to read.

I'll rename the parameter to fragment in both methods and update every use, including the cast to Fragment in the rationale check. I'm keeping the static helper shape. Callers pass the fragment in, and changing the signatures or moving the logic into the fragment would be a wider change than a rename calls for. The other helpers get the same treatment. The activity-based ones (LocationPermissionUtil and MediaPickerActivityPermissionsKt) use activity, and the fragment-based ones use fragment. Where a helper calls Intrinsics.checkParameterIsNotNull, its message string also changes to the new name. That is the one visible difference: the text of a null-check failure. This file has no such check, so it keeps none.

This is a pure rename, so no caller needs updating. Java callers pass arguments by position. The checks to rerun are the three outcomes of onSharePermissionsResult and the granted and not-granted paths of requestSharePermissionAndShare, to confirm that each still reaches the same fragment method. A test should also confirm that a non-matching request code still does nothing.